The dp-to-pixel helpers on ScreenUtils.helper and DisplayUtils no longer give back a Float, so every graph and progress-drawing call site that feeds their result straight into a Float property stops compiling. The delta-time graph's line, center, gradient and highlight paint stroke widths are among them. They need to build again and keep drawing with the same dp-based widths, so the analysis graphs and progress views look as before.

In DeltaTimeGraph the four paints (linePaint, centerPaint, gradientPaint, highlightPaint) assign ScreenUtils.helper.dpToPx(...) directly to Paint.strokeWidth, which is a Float. With the helper now returning a non-Float value, that assignment is a type mismatch. The ProgressView call site helps me guess which type: a Float minus the helper result still yields something drawText accepts, but Int height minus the helper result does not. So the helper probably returns an integer pixel count. The least invasive fix is an explicit toFloat() at each assignment. I would rather not restore a Float-returning overload, because the helper's new return type is deliberate and other callers may depend on it. The same conversion is needed in LateralAccelerationGraph, ProgressRenderer, the drawText baseline in ProgressView, and the labelOffset and minZoom settings in AnalysisGraphFragment, which use DisplayUtils.dpToPx.

One edge case is fractional input like the 1.5f highlight width or the 0.5F minZoom. If the helper now produces whole pixels, those values land on an integer boundary, and on low-density screens small inputs could even come out as zero. I still need to check how the helper rounds. A test should pin down that each paint's strokeWidth equals the helper's result converted to Float, for a known density. It should also check that tiny inputs stay nonzero where that matters visually.